The class that runs a processor task once per subscription and writes the resulting document to an output stream still uses the older emitter-based subscription types. It should work as a source for RxJava 2 Flowables, so callers can subscribe to processing with the current reactive API.

At present ProcessToStreamOnSubscribe implements an OnSubscribe interface, and its subscribe method takes a plain Emitter. It reads the processor task, the SaveSettings listener and the output stream from its fields before running the task. The rest of the project is probably moving to RxJava 2, where a Flowable is built from a FlowableOnSubscribe that receives a FlowableEmitter. So the class has to implement that contract, and the signature of subscribe changes to match. I am keeping the body's logic as it is, because only the emitter type needs to change and the methods it calls on the emitter probably exist on FlowableEmitter too. I still need to check that. SaveSettings also needs its import from package o, and the RxJava imports have to be added.

Other code that builds a Flowable from this class, or that still expects the old OnSubscribe type, has to be updated with it. That code is probably the processor's stream-processing entry point. A test should check three things. Subscribing to the Flowable writes the document to the given stream. Progress reaches the subscriber. Errors arrive through onError, and completion is signalled only once.